Deleting rows on a sheet can leave merged areas behind. This happens when the deleted range runs past the last stored row and the merge sits in that extra part. A merged area that lies wholly inside the deleted rows should be removed with them, not survive or shift into the wrong place.

In the row-deletion method, k and l keep the requested bounds. The code then clamps i, j and i1 to the stored rows when deleting row data. Merged areas are shifted with shiftRowsDeleted(k, l - k + 1), and row markers use k and l too. But removeAreasWithin is given a CellRange built from the clamped i and j. So if I delete rows 1..5 when the stored rows end earlier, a merge at rows 3..4 beyond the stored data is not removed. It then gets shifted as if it survived. The fix is to build that range from k and l, so that removal and shifting cover the same full requested rows. The comment at the top of the method should say so.

I prefer using the requested bounds over clamping everything. Merges and markers are not tied to stored rows, so they have to follow what the user asked to delete. A test should add a merge at rows 3..4, columns 0..1, delete rows 1..5 after earlier deletes have shrunk the stored rows, and assert that find(3, 0) returns null.